The dialog helper's show methods have been given new, consistent names, and the callers in this screen still use the old ones, so the screen no longer lines up with the helper. Point every dialog call here at its current helper method so the module builds again. The confirm dialog, the failed-receive alert and the bind-card prompt should behave exactly as they do now.

This screen opens three dialogs through DialogHelper. The first is a two-button confirmation for accountType "2" users whose certState is 4 or 2, which uses showTwoButtonDialog. The second is an alert after a failed getDLJE that shows the server message and closes the screen once the user taps "确认", which uses showAlert. The third is a single-button prompt asking unauthenticated users to bind their own card before goToBalanceAgreement, which uses showPrompt. The helper's methods are being renamed project-wide, so these three calls need their new counterparts: showDoubleButtonDialog, showOkDialogWithText and showSingleButton. Arguments and listeners stay exactly as they are.

The tricky part is that some old names are reused. Elsewhere, the six-argument showDoubleButtonDialog moves to showDoubleDialogWithTwoTitles, and the five-argument showOkDialogWithText moves to showOnlyButtonDialog. Here, the same names take different argument lists. The compiler probably separates them by arity, but any caller that is missed could quietly bind to an overload it never meant to use. So I'd rather grep every DialogHelper caller than rely only on build errors. Beyond a clean build, each dialog should still be checked: the getDLJE failure still finishes the screen after confirmation, and the bind-card prompt still leads to the balance agreement.